The album page still builds itself from the old UI vocabulary: the older soft-key button class, the old rich-text and "more" button widgets, the old font helper, the old title constant and the old base-screen helpers for loading requests and item images. The rest of the app's screens are moving to the shared command-area, message-board and button components and the renamed base-screen helpers. Until the album page follows, it no longer fits the shared UI layer. Bring it in line so it looks and behaves exactly as before: same soft keys, album rows, thumbnails, loading popup and "view more" row.

The album page builds a title bar, a command bar with "select" on the left and "back" on the right, and a scroll list of album cells. Each cell has a thumbnail, or a placeholder for password-protected and private albums, a two-line text block, and an arrow. A "view more" row closes the list. The soft keys are MenuButton instances, the text blocks are RichTextBox, the "more" control is a MoreButton, and line heights come from FontCache.getFont(). Network loads go through sendRequestWithLoading, and thumbnails go through loadImageInto. The title text comes from UiConstants.titleText, both when building the bar and in the static getTitle().

These names belong to the old vocabulary. The other screens already create their soft keys as CommandAreaItem and wire them with setCallback. RepostScreen sends its loading requests through showCancelPopup with the command bar and a "loading" message. Navigation helpers are being renamed along the same lines. The album page has to move to the same set, or it will probably stop compiling against the shared layer once the old names are gone. The work is a rename and nothing more. Ids 121, 123, 124, 602 and 603, the button labels, layout offsets, list geometry and the loading text all stay as they are.

So the soft keys become CommandAreaItem and keep setCallback(this), which the album page already uses. The text blocks become MessageBoard with the same constructor arguments and the same calls: setLineLimit, addDetail and addBreak. The "view more" control becomes the general Button, built with the same arguments and still getting setListener(albumpage). Height math switches to TextUtil.getNormalFont(). Both load sites, the initial album list and the photo list in the selection handler, switch to showCancelPopup with the same request, command bar and message. Both thumbnail sites switch to loadItemImage with the same (byte)2 and 22 arguments. The title moves to UiConstants.titleBarPath in both places. That name is unclear for a title string, but it is the constant the title now comes from, and getTitle() must return the same thing the bar shows. I could keep the old names around as thin aliases, but that would leave two vocabularies in place, and the point here is that the album page uses the one the other screens use.

One call goes away rather than being renamed. HomePage and NewsFeedScreen are dropping their setFocusable(true) calls on lists and tab bars, so I drop photoList.setFocusable(true) too. That leaves requestFocus() and setEnabled(true) in their current order. Whether focusability is now the default for ScrollList, or the method is simply gone, still needs a look. If the list turns out not to be focusable, the page would lose key navigation, so that is the thing to watch.

The edge cases are the ones the page already handles. A row with an empty URL or an already-loaded image skips the image request. Protected and private albums get placeholderImages[1] and [0] instead. The "phone album" branch when albumMode is 1 builds its own cell with the same text widget. The "more" row is recreated after the old one is cleared. None of these conditions change.

A test should pin down that the page builds. The left soft key should read "选择" with id 124 and the right "返回" with id 123, and both should route back to the page. Opening the page should show the cancellable loading popup over the command bar with "正在载入...". Visible rows should request thumbnails only when a URL exists and no image is set. Locked albums should show the right placeholder. The "view more" row should fire id 602 to the page. After a load, the photo list should hold focus and respond to keys.